InstalledBackend uses bare magic numbers where named platform and library values exist. The SDK version check compares against a raw 21, and the sync job's network constraint is a raw array holding 2. That hides intent and makes the code fragile to read and maintain. Use the named equivalents, with no change in behaviour.

The status-transition guard skips the update when status is 5, the row's status is 2, and the device runs SDK 21 or later. SDK 21 is Lollipop, so I can compare against Build.VERSION_CODES.LOLLIPOP and keep the same `>=` condition. The sync job built with FirebaseJobDispatcher passes `new int[]{2}` to setConstraints. A reader can't tell what 2 means. I need to confirm that 2 is Constraint.ON_ANY_NETWORK in the library version the project uses, because any other value would quietly change when SyncService is allowed to run.

setConstraints probably accepts varargs ints, so passing the single named constant should compile without building an array. The only other thing I need is the import of com.firebase.jobdispatcher.Constraint. Nothing else depends on these literals. A test, if one exists, should check that the built Job's constraints still equal the network constraint, and that the Lollipop guard still returns early on the same SDK levels as before.